When a user picks a photo for a new post, the compression limits set in configCompress (about 409600 bytes and 800 pixels) do not reach the result. Every call to getTakePhoto resets compression to a 512 × 1000 byte limit, including calls made while handling the pick's result. The configured limits should apply to the picked image, so uploads stay as small as intended.

Right now getTakePhoto builds the TakePhoto once and wraps it in TakePhotoInvocationHandler. Outside the null check, though, it calls onEnableCompress with a 512 * 1000 max size on every call. configCompress sets its own limits of maxSize 409600 and maxPixel 800 before a pick. Any later getTakePhoto call replaces them, and onActivityResult is one such call. So the result is compressed against the generic limit and not the configured one. The fix is to move the default compression into the creation branch, so it runs once when takePhoto is made. Later calls then just return the instance and leave whatever configCompress set. I could instead re-call configCompress after every getTakePhoto, but that repeats the setup at each call site and is easy to miss. Setting the default once is simpler.

The edit activity's getTakePhoto has the same pattern with a 512000 limit, so I'll move its compression into its creation branch too and update its doc comment. Other TakePhoto users probably need a look for the same habit. The comments in configCompress and getTakePhoto that describe the reset need updating. A test should pin down two things. First, calling getTakePhoto after configCompress keeps maxSize 409600 and maxPixel 800. Second, a fresh instance still starts with the 512 * 1000 default.